The code is littered with explicit casts that the compiler no longer needs. Nearly every view lookup is wrapped in a cast to the target type, such as toolbar, pager, tab layout, ad view, buttons and text views, and a few calls pass a typed cast on a plain null argument. The IDE flags these as redundant, which buries real warnings and adds visual noise everywhere views are bound. I want these redundant casts gone across the fragments, activities, dialogs, adapters and helpers, with no change in behaviour, so the view-binding code reads cleanly and lint output stays useful.

Right now almost every view binding in this fragment casts the result of findViewById. That covers the ViewPager in setupPager, the SlidingTabLayout, the dialog's okButton, the AppBarLayout in expandAppBar, and the NestedScrollView, Toolbar and AdView in the view-creation path. The same pattern repeats in the queue fragment, albums fragment, photo search activity, about dialog, file and song browsers, album adapter, tag writer and the tab layout widget. The lookup methods on View, Activity and Dialog are generic in the SDK this project probably builds against, so the assignment target alone fixes the type. The casts are pure noise and the IDE marks them redundant. I still need to confirm that compileSdk is high enough for the generic signatures, or these assignments won't compile.

My plan is to drop only the casts that sit directly on an assignment or initializer, where inference has a target type. Where the result is chained straight into a method call on the specific subtype, inference has nothing to work from, and those casts must stay. The cast on the item animator to SimpleItemAnimator is one of these, and so is the cast of getActivity() to MusicaHomeActivity. A lookup with no cast at all, like bottomSheetShadowView, is already fine. Behaviour doesn't change either way: the compiler still inserts the checked cast, so a wrong layout id or view type fails at runtime exactly as before.

The null casts need more care. AppState.setMusicFiles((List<File>) null), the this(context, (AttributeSet) null) call in the SlidingTabLayout constructor, and result.sendResult((List<...>) null) only lose their casts safely if no other overload accepts a single reference argument in the same position. Otherwise a bare null becomes ambiguous or binds to a different method. For SlidingTabLayout I have to check that no other two-argument constructor taking a Context first could accept null. For setMusicFiles I need to look at AppState's overloads. sendResult on the MediaBrowser Result is probably a single method, but I'll confirm it. If any of them turns out to be overloaded, I keep that cast, because it is then doing real work.

I'll also sweep the files not yet touched for the same pattern so the cleanup is consistent. That way lint doesn't end up with a scattering of leftover redundant-cast warnings.

There is no new logic to test. The real checks are that the project compiles cleanly, especially the null-argument call sites where overload resolution could shift. The redundant-cast inspection should come back empty for these files. A quick run through the main screen, the SD-card help dialog, the queue, albums, photo search and the tag-writing progress dialog should show every view still binds without a ClassCastException.